Calling setUserVisibleHint(true) on a ProjectMbaFragment before its view is created triggers a data load too early. It can crash on a bare fragment from newInstance(). The fragment should wait until its view exists, then still load once it is visible.

Right now setUserVisibleHint stores isVisibleToUser and calls getData() whenever the hint is true, whether or not the fragment has a view. A pager can set the hint before onCreateView, and a test can do it on a fresh newInstance(). getData() probably touches mView or views hanging off it, so this path fails or does work that goes nowhere. I'll guard the call in setUserVisibleHint with mView != null. Skipping the call outright would lose the first load, so onViewCreated also calls getData() when isVisibleToUser is already set. That keeps the deferred load instead of dropping it.

One edge case: I should check where mView gets assigned, presumably in onCreateView. If a visible fragment could reach getData() twice, that would be worth a look. The channel pages test should add ProjectMbaFragment.newInstance().setUserVisibleHint(true) next to the other fragments, to show that the call no longer fails without a view.